The two Prolegnas buttons on the home screen open the bill (RUU) list by passing bare numbers, 0 for the longlist and 1 for the priority list. A reader can't tell which list each number means, and if the list codes change the buttons silently open the wrong one. Each button should clearly name the list it opens.

Right now the click listeners on home_legislasi_prolegnas_longlist and home_legislasi_prolegnas_prioritas call RUUActivity.newIntent with literal 0 and 1. The meaning of those values lives inside RUUActivity, so this fragment depends on a numbering it doesn't own. I'll refer to named constants on RUUActivity, LONGLIST and PRIORITAS, so the mapping is defined in one place next to the code that reads it. They still need to exist there as public static ints equal to 0 and 1. I could define local constants in the fragment, but that just duplicates the mapping. An enum would mean changing the newIntent signature, which is a bigger change than this needs.

Nothing should change for the user. Each button should open the same list it opens today, so the constant values have to match what RUUActivity already expects for each list. Other places that call newIntent with literals probably deserve the same cleanup, and I should check for them. A test should confirm that tapping the longlist button sends the intent extra equal to RUUActivity.LONGLIST, and that the priority button sends PRIORITAS.